Automatic sharing at the end of a track only fires an ACTION_SEND share to app package names taken from the settings. It does not actually upload anywhere. When a track finishes, it should upload directly to the chosen services, using the logins each service's upload screen already keeps. Services include Trainingstagebuch/VeloHero, Strava, OSM, MapMyTracks and SICAMI. A refused upload should say why.

Right now the Trainingstagebuch upload lives in the instance method upload. It posts user, pass and view=json to either the VeloHero or the Trainingstagebuch URL, chosen by the instance's veloHero(). ShareHelper has no activity instance, so it cannot reach this code. I want the body pulled out into a public static send that takes a boolean veloHero, the GPX file, user and password. upload then just delegates with veloHero(). Title and descr are unused here, so they stay out of the signature. I am doing the same for the Strava, OSM, MapMyTracks and SICAMI screens rather than duplicating the HTTP code inside ShareHelper.

ShareHelper will read the stored user and password from preferences and pass false for Trainingstagebuch. VeloHero probably gets its own case with true, and I still need to check the pref keys used for that. A test should pin down that each flag value posts to the right ServiceUrls entry with the same form fields, and that the manual screen behaves as before.